On the coupon details screen, tapping the share button or the "more discounts" entry before the coupon detail has finished loading crashes the app. Those taps should simply do nothing until the detail data is available, so impatient users don't hit a crash.

Two click listeners in CouponDetilsActivity read the item field. The share handler passes item.shop, item.remaind and item.id to ShareUtil.share. The more-discounts handler builds an Intent for DiscountMore and puts item.more into it as "list". The existing comments already say item stays null until the detail response is handled. A tap that lands before then dereferences null and throws.

The smallest fix is an early return in each onClick when item is null, and I'll update the comments to say the tap is ignored until then. Disabling the views until load would also work, but it means touching state in the response path and in every error path. A guard at the point of use covers every route. In the more-discounts handler the Intent is built before the check, which costs nothing. Other files probably need a look for similar item uses. A test should tap both controls with item still null and expect no crash, no share call and no started activity. Once item is set, both taps should behave as they do now.